Every caller of ServiceManager.getService has to cast the result to the interface it asked for, such as IAppService or IUserInfoService. The casts clutter dozens of call sites and are easy to get wrong. Lookups should hand back the expected type directly, with no cast.

Today getService probably returns Object or some base type, so each caller writes (IMiniAppService), (IAppService), (IUserInfoService) and so on before assigning. In loadModule the IAppService lookup and the IMiniAppService lookup inside the appId/publishId check both carry these casts. The same pattern shows up in WVMiniApp, WVQueryMiniApp, WindVaneMiniAppService, MiniAppInfoManager, WVAuthorize, WindVaneChromeClient and others. The fix belongs in ServiceManager: getService should infer its return type from the assignment target. Then every caller can drop the cast in one sweep. The alternative, a Class-keyed overload, would mean rewriting each call's argument too. Keeping the String key leaves each call's argument unchanged.

Behaviour stays the same. The unchecked cast moves inside the method, so a type mismatch still fails with a ClassCastException at the assignment. A missing service still comes back as null, which callers already check, as loadModule does before reading ttid. Any caller that passes the result to a parameter instead of assigning it may need an explicit type witness, so I still need to look through the remaining call sites. A test should check two things: a registered service comes back typed with no cast, and an unregistered name comes back as null.